Tests that need the portal stub to serve altered data each repeat the same boilerplate. They read stubs/portal.json by hand, write the edited JSON to a temp file, restart the stub on it, and then restore the shipped data and delete the file in a finally block. MenuTest and CategoryListTest both do this. The shared test base should let a test tweak the shipped data and run steps against it, with restoration guaranteed, so each test says only what differs.

Right now PortalTest's @BeforeClass starts PortalServer on Paths.get("stubs/portal.json") and offers nothing more. MenuTest's empty-springboard test and CategoryListTest's paging test each parse that same path into a JSONObject with UTF-8 decoding. Each then writes a temp file, calls PortalServer.start on it inside a try, and in the finally restarts on the shipped path and deletes the temp file. That is duplicated plumbing, and the path literal is repeated in five places. If someone forgets the restore step, later tests in the class quietly run against mutated data.

I'll hold the path in one constant and add two helpers to PortalTest. A data() helper returns a fresh parse of the shipped file, so callers can mutate it freely. A serve(data, steps) helper owns the temp-file, start, restore and delete lifecycle. A plain Runnable can't carry the test bodies because they throw checked exceptions, so I need a small functional interface whose run() throws Exception. Restore and delete stay in finally, so a failing assertion or timeout still brings the shipped data back. In the callers, the try/finally turns into a lambda, and their java.nio and PortalServer imports go away. Both rewritten tests should keep passing unchanged. That shows the lambda bodies, including the waitFor calls and the back navigation, behave the same inside serve.